The index wizard tests cover the case where a recommended index is accepted, but nothing checks how the wizard honours its size limit. The size-limit step lets a user cap how much of a table's pages a recommended index may take. If that cap is ignored, the wizard could propose indexes bigger than the user allowed. I want a test showing that when the limit is lowered well below what the only candidate index needs, the analysis recommends nothing. The test should also check that cancelling the wizard leaves the master state untouched.

The existing test opens the wizard on a query against the orders table. It walks to the analysis step, checks the CREATE INDEX text for a composite index on city and kind, and closes. It then waits for the host thread and asserts that the last master ID is unchanged. I want a second pass over the same query. It should differ only in the size limit, so the difference in outcome can come only from that limit.

The wizard's size-limit page holds the percentage in a text field. The test does not have a name for that field, so I will find it by its current text. The field probably defaults to "100". I will accept only a field that is showing and enabled, so that a hidden field on another card is never picked. The text is set to "1" on the event thread. After the next step the tuning runs. I then locate the recommendation table by a column header taken from the i18n message IndexWizard.RI_PAGES, since the row contents will be empty and cannot identify it. The existing search by value would fail on an empty table, which is why a lookup by column name is needed.

The test should assert zero rows. It then clicks the Cancel button, whose label comes from the i18n message with the mnemonic ampersand stripped. Finally it repeats the host-exit and master-ID checks so that cancelling is shown to commit nothing. The comment in the test should state the assumption: the index takes more than one percent of the table's pages. If the test data shrinks, that assumption needs another look.